Liking someone from the Likes grid's details screen opens our chat, but when I come back to the grid the liked user is still listed. As with a dislike or a report, a like should take the user off the list the caller shows.

Today like() sends the reaction through reactionsInteractor.likeUser and then calls plain finish(). Dislike and report, according to the class comment, return RESULT_OK with DELETE_USER_FROM_LIST_EXTRA and the user's id, so the caller removes them. Like skips that result, so the grid keeps the user. The fix is for like() to end the same way the other reactions do. The finishRemoved() helper is probably what dislike and report already use, so I reuse it instead of building a second result intent by hand. The class comment then says that any of the three reactions produces the removal result.

The like still has to open the chat. Finishing with a result shouldn't change that, but I need to confirm it. After the like, the existing test in LikesTest only checks details.isFinishing() and the chat with "fan", not the grid. It should instead go back to main, check that the grid adapter's item count is 0, and check that the chat with partnerId "fan" still exists.